The coroutine task classes behind the chat, shop and notification view models are hard to read. Fields like `$event`, `$e` and `$uid`, and parameters like `obj`, `chatsViewModel` and `hashMap`, say nothing about what they hold. Comments also still refer to `k` where they mean `invokeSuspend`. Maintainers want plain, descriptive names throughout so the tasks read clearly, with no change in behaviour.

`ChatEventTask` stores a `ChatEventBean` in a field named `$event` and takes constructor parameters named `chatsViewModel` and `chatEventBean`. `create` and `invokeSuspend` take a bare `obj`. The dollar prefix is unclear and clashes with ordinary Java naming. `obj` hides that `invokeSuspend` gets the resume result that `ResultKt.throwOnFailure` checks, while `create` gets an incoming value. I'll rename the field to `event`, match the constructor parameters to the fields they set (`viewModel`, `event`), and use `value` and `result` for the two overrides. The field stays public and final, because something outside the class may read it; I'd check for any outside reads before committing.

The same pattern runs through the sibling tasks, so I'll update them together. In `ShopErrorTask`, `$e` becomes `exception`. In `ResetChatTask`, `$uid` becomes `roleId`, since the body sends `role_id`. Local `hashMap` variables become `params`. Comments that say `k` returns should say `invokeSuspend`. Nothing runtime changes. A test should confirm that `ChatEventTask` still posts the very same `ChatEventBean` instance to `chatEvent`, and that `create` carries the view model and event across to the new task.